When an install fails from the post-install dialog, no failure report is sent. The dialog's report target is an inert repository that returns null for both the package-installer and default-installer reports, because the real install report repository is left out of the build. The real repository should be wired in so that failed installs are actually reported to the report service.

Right now the post-install dialog's Filter and Sorter get UnsentInstallReports, a SpixReportRepository whose two suspend methods return null. So a failed install never reaches the server. SpixReportRepositoryImpl already exists, but its two senders take an unnamed.CoroutineContinuation rather than the real Kotlin continuation. Its request blocks, ApplicationSpixRepositoryImpl$...$2, are missing too. Kotlin callers that see the interface's suspend functions can't satisfy the implementation with that parameter type. I'll switch both method signatures and the import to kotlin.coroutines.Continuation. The bodies stay as they are: each still hands its request block and the caller's continuation to NetworkResponseHandler.safeCall.

Next, I'll add the two request-block classes. Each resumes once into spixDefaultInstallerBlock or spixPackageInstallerBlock and then returns that result. In the Koin module I'll register a factory for SpixReportRepository. It builds the impl from the "SPIX" named Retrofit's NetworkSource, a NetworkSetting, DeviceInfo and DeviceIdentity. Filter and Sorter then resolve it, and UnsentInstallReports goes away. Whether the "SPIX" Retrofit is registered in some module still needs a look. A test should check that resolving PostInstallDialogViewModel yields a repository that calls safeCall and the report service for both installer kinds.